Two test classes, PoiOutputsTest and MainFlowTest, each repeat the same inline code for reading a view's drawn pixel: they create a bitmap, draw the view onto it, then sample one pixel. The duplicated setup is noisy and easy to get subtly wrong. One shared way to do this is wanted, so these assertions stay short and consistent.

Today the coverAlpha helper in PoiOutputsTest builds an ARGB_8888 bitmap the size of the scratch view, draws the view into a Canvas over it, and reads the pixel at the centre, shifting by 24 to get alpha. MainFlowTest does the same for each floor button, sampling at x = 2 and half the height. Both files import Bitmap and Canvas only for this. I'll put one helper, drawnPixel(view, x, y), in AppTestSupport. That object already holds shared helpers like startApp, answerDialog and installContent. The helper returns the raw pixel Int, so each caller keeps its own processing. Here that is the alpha shift.

MainFlowTest can import drawnPixel directly, as it does the other helpers. In this file I'll call it qualified as AppTestSupport.drawnPixel and drop the now-unused Bitmap and Canvas imports. The behaviour has to stay identical: the bitmap size, the config and the sample points are all unchanged. So the existing assertions should pin it down without edits. That means full alpha 255 before the touch and 0 after it, and the two floor colours still differ.